Several screens need to put a remote image into an ImageView, and the image-loading helpers today do not cover the cases they need. They need to show a placeholder when there is no URL, optionally ask the server for an image scaled to a dimension resource, choose between cropping and fitting inside, optionally crop to a circle, and set a custom error image. Retailer logos also need loading: the logo on an optional background colour at a given width and height, or the retailer's initials when there is no logo URL. These belong beside the existing Picasso helpers so every screen behaves the same way.

The extension file already wraps Picasso for ImageView. loadImageWithPlaceholderAndTint, for example, builds a request and passes a callback whose onError does nothing. It has no plain load for the common case: a URL that may be missing, a placeholder, an optional size and a choice of crop. It also cannot fill a RetailerLogo. Without these, each screen would build its own Picasso request, and placeholders, error images and scaling would drift between screens. I want all of that to stay in this file and go through the same request path.

I'll write the general loader on top of the file's own helpers: createRequest, setPlaceholderIfSdkAtLeast21, setErrorIfSdkAtLeast21, buildScaledUrl and getPlaceholderRes. I should check that each one exists with the signature I expect. A null or empty URL short-circuits to setImageResource with the placeholder. The placeholder is the caller's if given, otherwise getPlaceholderRes. With a size, I resolve the dimension to pixels with getDimensionPixelSize and pass it to buildScaledUrl so the server sends a smaller image. Without a size, the URL goes through unchanged. The error image is always R.drawable.img_placeholder. The request always uses fit(), then centerInside or centerCrop, and optionally CropCircleTransformation. I'll refer to that class by its full name rather than import it.

A second overload takes an explicit error drawable and a required circleCrop flag. It does no URL scaling and always uses centerCrop. I'm making it a separate signature, not one more default parameter, so the two overloads never become ambiguous when called. A third overload that only takes a drawable id keeps call sites uniform.

For the retailer logo, I'll add an extension on RetailerLogo and import that class. It finds R.id.retailer_logo_image inside the logo. If a background colour is given, it applies it; if not, the image background is left as it is. With no URL, the label shows initials and the image is cleared. The initials are the first letter of each of the first two non-empty words of the name, split on spaces and uppercased. A null name gives a null label. With a URL, the label is cleared so old initials don't stay behind on a recycled view. The image is then resized to the width and height dimensions, converted to pixels, and fitted with centerInside.

Tests should cover these points. A null or empty URL sets the placeholder and makes no request. A missing placeholder falls back to getPlaceholderRes. A size goes through buildScaledUrl with the pixel value. For initials, "Acme Super Store" gives "AS", extra spaces in the name are ignored, and a null name gives a null label. Loading a logo with a URL clears any earlier initials.